The nudge-info lookup method on the equity service interfaces is misspelled as getIsASMandGSMAvaliable. The typo makes the name hard to search for and looks careless. Correct it to the proper spelling everywhere it is declared or called, leaving behaviour unchanged.

The method is declared as getIsASMandGSMAvaliable on both PmlDetailsServices and EquityQuickOrderPadService. It is a Retrofit @GET with a dynamic @Url and query parameters scrip_id, segment, exchange and isin. PmlDetailsRepoImpl and EquityQuickOrderPadRepoImpl call it with the v3 nudge-info URL. The misspelling is cosmetic. Retrofit sends only the @Url and @Query values over the wire, never the Kotlin function name, so renaming it does not change the request.

I rename the method in both interfaces and update both repository call sites in the same change, because anything left on the old name will not compile. Other callers, fakes or test mocks that stub the old name probably exist and need a project-wide search. I keep the parameter order as it is. The quick-order-pad call mixes a named exchange with a positional isin and compiles only because both are in their declared positions. The compiler is the main check here. Any existing repository tests should still pass once their mocks use the new name.